Two tests in DetectServicesTest are flaky because they depend on timing. The clap-detection test gives the detector a fixed number of short polls. On a slow machine the detector, which reads audio on its own thread, may not have heard enough frames before the test gives up. The commute-window test arms the mode for the current minute. If the wall-clock minute turns during setup, the guard misses the start and the test fails. Both tests should pass reliably however slow or unluckily timed the run is.

The clap test currently repeats 50 times. Each pass idles the main looper, checks whether "ClapFindSuccessFragment" has been posted, and sleeps 10 ms. That budget counts iterations, not progress. The detector runs on its own thread, so on a loaded machine it may process only a few frames before the loop ends, and `fired` comes out false for reasons unrelated to the logic. I'd rather wait on what matters: keep polling until more than 100 frames have been read (the `frame` counter the fake source advances) or the clap has been posted. A 20-second wall-clock cap keeps a real failure from hanging the suite.

The commute test guards against the minute changing by sleeping 3 seconds when the current second is past 57. That is a heuristic. It does not cover a slow Robolectric service start, and it adds a delay. The guard compares morningFrom against the wall clock's minute, so the reliable check is after the fact. I'd set isActive false, set morningFrom and morningListDay from one captured Calendar, build and create MonitoringService, and idle the looper. Then I'd check whether the formatted current minute still equals morningFrom. If it does, the attempt is valid. If not, I destroy that service, clear `posted`, drain the pending started services so the later assertions don't see stale intents, and try again. Resetting isActive on every attempt matters for the same reason.

SettingsTest has the same minute-rollover issue with the commute page and needs matching treatment there: retry until the minute holds. The assertions stay the same. Afterwards isActive is true, "Commuting" is posted, and the started services come only from the successful attempt.